The dialog show listener for the record screen is hard to read. Its field for the dialog variant is called `$kind`, which is unusual for a Java field. The dialog buttons are fetched with the bare numbers -1 and -2, so a reader cannot tell which button is positive and which is negative without looking it up. A few local variables, such as `mText` and `observer`, have names that say little or mislead. I want the class cleaned up so that each name says what it holds. The dialogs must look and behave exactly as they do now.

RecordDialogShowListener is an OnShowListener that holds an AlertDialog, a RecordFragment and an int selecting the dialog variant. When the dialog shows, it switches on that int. Kinds 0, 1 and the default color the positive button light_gray and the negative button default_color. Kind 2 does the same. Before that it resets the message to pulse_check_message built with 10. After the buttons, it starts a one-second Observable.interval on the computation scheduler, observed on the main thread and feeding a CountdownTickLambda. The resulting Disposable goes into tick.subscription and fragment.disposables.

Nothing here is functionally broken. The trouble is readability. The field `$kind` has a dollar sign, which is legal Java but unusual, and it is unclear why it was named that way. `getButton(-1)` and `getButton(-2)` only make sense if you remember that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The local `mText` uses a member-style prefix on a local, and it is actually the dialog message. `observer` holds a Disposable, not an observer. What it really is, is the ticker subscription.

So I rename `$kind` to `kind` in the declaration, the constructor and the switch. I replace the literals with the framework constants; they have exactly the values -1 and -2, so button lookup is unchanged. I rename `mText` to `message` and `observer` to `ticker`. The existing comments already describe the message and the ticking, so they still read correctly with the new names.

I could have gone further. I could fold the four copies of the button-coloring block into a helper, or replace the int kinds with named constants or an enum. Both are tempting given how repetitive the switch is. But the kind numbers are shared with RecordDialogFactory and RecordDialogClickListener, judging by the comments. Changing their meaning or type would reach beyond this file, and I want to keep this step a pure rename. Deduplicating the branches is a reasonable follow-up, but it mixes structure changes into what should be an easy-to-review tidy-up.

`kind` is public, as is `$kind`. So before renaming I still need to check whether anything outside this class reads the field directly. The factory probably only passes the value through the constructor, but I need to search to be sure. If something does read it, that reference must be updated too. The constructor signature stays as it is, so callers that build the listener are unaffected. Inside onShow there is a local named `fragment` that shadows the field `this.fragment`. That already exists and still compiles. The switch now reads `this.kind` explicitly, which keeps it unambiguous next to the constructor parameter of the same name.

Since behavior must not move, a test should pin down the visible outcome per kind. For each kind, after show, the positive button should have the light_gray color and the negative button the default_color. For kind 2, the message should be the pulse_check_message text formatted with 10. A Disposable should also have been added to fragment.disposables, and the ticker stops once that container is cleared. A Robolectric-style test around a real AlertDialog would cover this. It would also catch any accidental swap of the positive and negative constants.